In ReaderStore, the SharedPreferences calls pass a bare 0 as the mode, and similar magic numbers appear elsewhere for toast durations and view visibility. Replace them with the named Android constants so readers can see the intent without remembering what 0 means. Behaviour must stay exactly the same.

ReaderStore opens its preferences file, named by prefsName, in two places: the load path that fills favouriteIds from keyFavouriteIds, and the private getPreferences helper. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The same cleanup runs across the related screens, where Toast durations of 0 become Toast.LENGTH_SHORT and setVisibility(8) or setVisibility(0) become View.GONE and View.VISIBLE.

I am changing only the argument and nothing else. The store and its keys stay as they are, so existing saved favourites still load. Context is already referenced in this file, so it probably needs no new import. The other files that gain the Context import still need a check that it compiles. No new test is needed because behaviour does not change. An existing round-trip test of saving and loading favourite IDs should still pass.